When a shipper opens an online goods order's detail page and taps "another order" to re-order it, the send-goods form opens with the goods filled in, but the payment plan from the original order is lost. The shipper has to find and pick the same plan again by hand, which is easy to forget and leads to orders going out with the wrong payment terms. The re-order form should come back with the original goods' pay plan already selected (for example "预付30%") along with the other re-filled fields.

The re-order path begins in GoodsDetailActivity. Tapping btn_anther_order starts SendGoodsActivity with the current goods, and the form then re-fills fields such as tv_goods_info. The payment plan does not come back. The goods record carries payType and payPlanId, but probably neither the detail screen's hand-off nor the form's pre-fill logic reads them for a re-order. So tv_pay_plan stays empty, or at its default, even when the source goods had a plan. I still need to check whether the form's reopen/draft path already restores a pay plan, since the existing reopen test covers other fields, and reuse that lookup instead of writing a second one.

The fix belongs where the form populates itself from the goods. When payType shows a planned payment (the test uses "0") and payPlanId is set, the form should look up that plan and show its name. I prefer resolving the plan by id over passing a display string through the intent, so the form holds a real selection it can submit. Edge cases: a goods with no payPlanId, or an id that no longer resolves, should leave the field empty rather than fail. A payType other than the planned one should not show a plan at all.

The test seeds the shared invoice with payType "0" and payPlanId "62001". It opens the detail through RouterKC.gotoGoodsDetail and waits for tv_goods_num. It then clicks re-order, builds SendGoodsActivity from the started intent, and waits for "动力煤" to appear. Finally it asserts that tv_pay_plan reads "预付30%". That pins down the whole path from the detail screen to the form, not just the form on its own.